When rendering a PDF page to a bitmap fails, for example because the page index is out of range or the page is malformed, the loaded PDDocument is never closed. Its memory stays held until garbage collection. The document should be released whether or not rendering succeeds.

Today, loadPdfBitmapByPdfBoxLambda loads the document with PDDocument.load using main-memory-only settings. It renders the page at a scale of 2.7777777f, which turns the 72 dpi page into 200 dpi, and only then calls document.close(). If renderImage throws, control jumps straight to the outer catch (e: Throwable), which wraps the exception in ResourceError. The close call is skipped, so the whole in-memory document leaks on every failed render. That matters when many pages are processed.

I'll wrap the render in try/finally so close always runs, and still bind the result to bitmap. Kotlin's use {} would be neater, but PDDocument implements Closeable, so use should probably work too. Try/finally keeps the current shape and makes it plain that only the render is protected. If the load itself fails there is nothing to close, which is already right. If close throws after a successful render, the error now reaches ResourceError, as it did before. A test should check that a bad page index produces ResourceError and that the document is closed.